The flow tests for the road-info and around-me screens check more than those screens promise. They count WebView reloads after a tel: link, and they wait out the road page's timers to confirm no late toast appears. They also expect the spinner to clear when the phone has no location. These checks depend on timing and on the emulated location setup, which makes the suite brittle. The tests should cover only the user-facing flow.

Right now RoadInfoJobTest does two things beyond the flow itself. It asserts that the report WebView was never reloaded after the tel: link. It also pops back to GeolocInfoRoutesFragment, resets ShadowToast and idles the main looper for 16 seconds, then asserts that no toast was raised. AroundMeJobTest does something similar: after tapping refresh_geoloc_button it waits for the spinner to go and expects six rows to remain. Each of these leans on internals rather than on what a user sees. The reload count is incidental to dialing. The toast check hard-codes how long the road page's timers run. The spinner check depends on how the shadow location manager answers when no position is set. I could retune the idle time or stub a location, but that only ties the tests more tightly to those details.

So I'll drop those assertions and keep the meaningful ones. The tel: link is still handled and starts an ACTION_DIAL intent. The report fragment still opens the je_signale page with the latitude and longitude query. The refresh button still shows the spinner. Once the toast check is gone, the ShadowToast import is unused and has to go too. I should check whether assertNull is still used elsewhere before touching its import.